OrderDetailParamsPushRequest currently pushes order-detail params through a standalone helper. Sibling requests are being moved onto the repository's shared push-continuation entry points. This request should follow the same path, so the GoFood push requests behave consistently and the old helper can be retired.

Today invoke() switches to Dispatchers.IO and calls pushOrderDetailParams(repository, params), returning a BaseModel<Any>. DriverTimeRequest is moving the same way, to DriverTimePushContinuation in app.delivery.gofood. So the order-detail request should use the matching OrderDetailPushContinuation. I construct it with the repository and params and invoke it directly inside withContext. The IO switch stays, as does the return type BaseModel<Any>. The KDoc also has to name the new callee.

I'm not calling repository.api directly, the way QuerySyncOrderListRequest now does. The push endpoints probably carry continuation-specific handling that lives in that class, but I still need to look at how it's built. I should also check whether pushOrderDetailParams has other callers before deleting it. A test should confirm that invoke() returns the continuation's BaseModel for the given params, that the params are passed through unchanged, and that calling it from the main dispatcher works.